Several fragments reach the Navigation component through an import and calls whose names are unclear (r_2.a, r_2.b, and the n and o methods on NavController). They do not correspond to the library's documented API, which makes the navigation code hard to read and fragile against the library. The fragments should use the documented Navigation and NavController calls, and navigation behaviour should stay exactly as it is.

Today ManagerViewAttendanceFragment imports androidx.navigation.r_2. In onViewCreated it gets its controller with r_2.a(Z1(), R.id.my_nav_host_fragment). In showDetails, when getAtdDateAndAtdTypeList is non-null, it calls navController.o with the detail action and a bundle. From the arguments, r_2.a is probably the activity-plus-id lookup, and o is probably navigate with arguments. In sibling fragments, r_2.b(v) looks like the lookup from a view, and n looks like navigate without arguments. I will map each one onto Navigation.findNavController and NavController.navigate with the same arguments. The destination ids, the bundle key "managerAttendanceData", and the snackbar fallback stay the same.

I could keep the odd names and add a thin wrapper around them. Using the public library API directly is clearer and stops depending on an unclear class. The same pattern appears in WorkPlanFragment, MidaLorFragment, MonthlyMidaLorFragment, TaldaVelFragment and others, so all of them change together. The import swap has to cover every file, or the build breaks. Other names such as Z1, w1, c_2 and g_2 are also unclear, but they are outside this task. A test should check that tapping a report with details navigates to the detail destination with the parcelable argument, and that a null list still shows the snackbar.